The piano key layout still rounds its measurements through a small shared number helper that the rest of the app is moving away from, so the octave layout cannot be built without it. I want the layout to do its own rounding with the standard library and give the same key positions as today. Other code, probably including Java callers, also needs to read the key unit, the bottom of the black keys and the black-key edge pairs directly as plain fields. Without that access it has to repeat the geometry or go through wrappers.

Today PianoKeyLayout works out one octave when it gets a size. It sets keyUnit to width / 7f, fills eight whiteKeyStarts from i * keyUnit, and derives keyTop, the two corner radii, blackKeyWidth, blackKeyOffset and keyBottom (height * 0.6f) from keyUnit and height. Each of those values except keyUnit goes through IntArrays.roundToInt, and so does boundaryX. The class comment gives an example: a width of 700 yields starts of 0, 100, up to 700. keyUnit, keyBottom and blackKeyBounds are all private, so nothing outside the class can read the geometry it computed.

The dependency on numbers.IntArrays is the part I want gone. The same import is being dropped from SmallScrollPianoView, which uses it only for its view-region width, so both call sites should switch together. Math.round on a Float returns an Int, rounding halves upward, which is the usual meaning of rounding a positive float to the nearest integer. Every input here is non-negative (widths, heights and fractions of them), so negative-half behaviour does not matter. I still need to check that roundToInt had no special handling for .5 that Math.round would change; otherwise whiteKeyStarts and boundaryX could move by a pixel. I prefer Math.round to a Kotlin extension or a truncating cast because it keeps the existing integer types and states the rounding plainly.

For access, I will mark keyUnit, keyBottom and blackKeyBounds with @JvmField. Java code then reads them as fields rather than through generated getters, and this matches how the related view and training fragment expose their state. The class itself stays internal, so within the module Kotlin code can reach them as well. One caveat is that keyUnit and keyBottom become public vars. If outside code writes to them, they drift out of step with whiteKeyStarts and the other derived values, so callers should only read them. blackKeyBounds stays a val, but its contents are still mutable.

A test should pin the geometry, not the rounding helper. For width 700, whiteKeyStarts should be 0, 100, through 700. boundaryX(i) should equal whiteKeyStarts[i + 1]. keyBottom should be Math.round(height * 0.6f). The black-key pairs should match the comment's example: for a keyUnit of 100 the key is 65 wide, with a half-width of 32 centred on the boundary. A width that is not a multiple of seven would also check that rounding at fractional positions gives the same results as before.